The `SavedMapLink` method named `openSaved` does not open anything. It deletes the link file written by the last `save`. Callers such as the download code read as if they reopen a file when they are really cleaning it up. The method should be renamed so its name says it deletes the saved file.

Right now `openSaved` checks that `savedUrl` is set. If it is null, it throws a RuntimeException. Otherwise it calls `FileJob.delete` on that url. `savedUrl` is assigned only by `save`, so the method works only after `save` on the same instance. The behaviour is correct. Only the name is wrong, and it misleads anyone reading `HttpDownload`, where the link file is written before downloading and removed at the end. I'm renaming the method to `deleteSaved` rather than adding a wrapper or keeping the old name as an alias. The name `openSaved` suggests reading, so leaving it around would keep the confusion alive.

The body stays exactly as it is, including the exception message. The comments that mention `openSaved` move to the new name: on the `savedUrl` field, on `save`, and in `HttpDownload`. The call sites in `MapDownloader` and `HttpDownload` switch to `deleteSaved`. Any other callers need no search, because the compiler will flag them. A test should check two things: that calling `deleteSaved` after `save` removes the file, and that calling it without a prior `save` still throws.